The bottle "get" dialog looks up its layout, its views, the AI badge image and its click targets by raw integer resource IDs. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, the dialog can inflate the wrong layout, bind the wrong views or crash, and the skip and reply taps can stop reaching the listener. I want every resource reference in this dialog to follow the resource it names, so the dialog keeps working across rebuilds. This matches the cleanup being done across the sibling dialogs.

Right now `RenleVelGetDialog` calls `setContentView(2131558795)` and fills every field (avatar, nickname, text and image content, gender and age label, location, input, counter, type icon, skip and reply buttons, close button, voice views) with `findViewById` on bare integers. Only `contentContainer` already goes through `R.id.container`. The AI badge drawable is fetched with a bare integer as well. `onClick` tells reply from skip by comparing `view.getId()` against `2131365296` and `2131365142`.

These integers come from the resource table of one build. aapt assigns them again each time the resource set changes, so nothing ties them to the layout or views they are supposed to mean. If they drift, the likely results are a `ClassCastException` on the casts, a null view that makes `setOnClickListener` throw, or a badge that quietly vanishes because `getDrawable` returns something else or null. The `bgDrawable != null` guard hides that last case instead of surfacing it. The fix is to refer to the resources by name through the generated `R` class, so the compiler resolves the current values.

I need to map each number to its symbol by what the field is and what the sibling dialogs use for the same number. `RenleVelPutDialog` already shows 2131362116 as `bottle_dialog_title_imv`, 2131363024 as `edit_text`, 2131362682 as `count_tv` and 2131365142 as `put_btn`. `CoupleMatchDialog` shows 2131362499 as `close`. The layout becomes `R.layout.renle_vel_get_dialog`, alongside `renle_vel_put_dialog` for the put side. The rest follow from the view roles: `portrait`, `name`, `content_tv`, `content_img`, `tv_gender_age`, `location_tv`, `location_container`, `reply_btn`, `voice_layout`, `voice_content_container`, `time_tv` and `voice_icon_imv`. The badge becomes `R.mipmap.nearfastgate_e1no3i8u_121d1c18`. That name is unclear, but it is what that mipmap resource is called, and I am not renaming resources here.

I could keep the literals and document them, or use `getIdentifier` lookups by name. The first fixes nothing. The second moves the failure to runtime and is slower. Direct `R` references are checked at compile time. `R.id.container` already resolves in this file, so an `R` class is in scope. It still needs a look that this is the app's `R` and not the material library one, since the put dialog has to qualify `container` with the material package. Otherwise `put_btn`, `reply_btn` and the layout name will not resolve.

The click handler is the edge case that matters. It must compare against exactly the same symbols used for `findViewById` on the skip and reply buttons. If I convert one side and not the other, taps silently fall through. It stays an if-chain, which also keeps working if `R.id` values are not constant in a library module, where a switch would not compile. The behaviour itself does not change. Reply still fires only for non-empty raw text, sends it untrimmed, does nothing without a listener and leaves the dialog open. Skip still needs a listener. The other dialogs (put, couple match, charge voucher retain) get the same treatment, and they share IDs such as `close`, `desc` and `container_couple`, so those names have to exist in each layout that uses them.

A test should inflate the dialog and assert that every bound view is non-null and of the expected type. It should confirm that tapping reply with text calls the listener's reply path, that tapping it with empty input does not, and that tapping put calls `onSkip` with the current bean. It should also check that the AI badge drawable resolves to non-null when the AI tag is shown.